Several UI tests each carry their own copy of the logic that finds a list row by its visible text, waits for it, and taps a control inside it. The device edit test and the services tests do this separately. One shared helper is wanted so the copies stop drifting apart and new tests can reuse it.

In the device edit test a local row() function searches rcDevicesSelect for a TextView whose text equals the device name. It walks up the parent chain to the first ancestor that contains ivDeviceMore, waits until that row exists, then clicks the button. ServicesJobTest has a private tapInRow that does the same thing against a root view and an id. AppRun's openTool and clickText each have their own loop that climbs parents until it finds a view with click listeners.

I'll make tapInRow a public function on AppRun with the same signature and drop the private copy. Then ServicesJobTest and this test both call AppRun.tapInRow(root, text, id). In this test that is rcDevicesSelect, name and ivDeviceMore. The click-target climb moves into a private tap helper, and openTool and clickText use it. One detail to watch: the wait now comes after clearNextStartedActivities, where it used to come before. That should be harmless, but the test still has to pin down that tapping ivDeviceMore opens the "test" fragment and that tvEdit starts the edit activity.